When a call report is saved and the database refuses one of the rep assessment rows part way (for example, when storage fills up), the rows already written stay behind and the save still reports success. That leaves a partial assessment attached to the call. The failure should be shown to the user, no assessment rows should be kept, and the report should stay open. A later save, once the database accepts rows again, should store the full assessment.

Right now `saveAssesment` in `FragmentRepAssessment` loops over the parameters and calls `dbHandler.insertRepAssesmentData` for each one, ignoring whether the insert worked. If an exception occurs, the catch only prints it, and rows inserted earlier in the loop stay in TXNREPFBK, as the existing comment admits. `TOTActivity` calls the method and carries on to brand positioning and the rest of the save, so the user is told the call was saved. I plan to run the inserts and the count update in one transaction on the `DatabaseOpenHelper` instance. I only mark it successful at the end, so an early return on a failed insert rolls everything back in `finally`. The method then returns a boolean. I am relying on the insert reporting failure through its return value, which probably holds, but it still needs a check. The exception path also ends without success, so it rolls back too. It still returns true, so a page whose list was never built saves the call without an assessment, as before.

In `TOTActivity`, on false I show an error alert and throw, so the existing catch below ends the attempt instead of reporting success. I still need to look at how that catch and any outer transaction interact. The test should install a trigger refusing PARAMCODE '2', save, and check that the dialog text appears, that the activity is not finishing, and that no rows exist. Then it drops the trigger, waits so the timestamp-based keys change, saves again, and expects two rows.